A camera photo is lost when its processed upload copy cannot be saved. For a camera photo, the photo-processing helper deletes the original before it tries to write the processed copy. If that write fails, for example because the upload folder cannot be written, the call returns "-2", but the user's only copy of the photo is already gone. The original should be kept unless the processed copy was actually saved.

In BitmapUtil.getPhotoFile, when the decode status is not negative and isAdd is true, the file at path is deleted right away. Only after that does the code ask CacheFileUtils.getUpLoadPhotosPath() for a target and call saveBitMap2File. When the save returns false, the name becomes "-2", but the original is already removed. So the failure has nothing to fall back on. The fix is to move the delete into the success branch: delete the old file only when the save flag is true, and still return "-2" otherwise. I considered copying the original first, but that adds I/O for no gain. Ordering the delete after a confirmed save is enough.

The screen test in CommonScreensTest should force the write to fail. It can replace the parent folder of the upload path with a plain file, then call getPhotoFile on a camera image with isAdd true. It should assert that the result is "-2" and that the photo still exists. Separately, the centre-crop branch in BitmapUtil is being adjusted in the same pass, so its output height probably needs checking too.